In the deep link handler, the newly built VIEW intent is stored in a local called `intent`. That name shadows the activity's own `intent`, so the code is confusing to read. Rename the local so that the incoming intent and the outgoing intent are plainly distinct, with no change in behaviour.

In onCreate the activity calls finish(), then reads `intent.data`, which is the activity's incoming intent. After that it declares a local `val intent` holding a new ACTION_VIEW intent with the default and "lorvedex" categories, limited to our package. From then on, `intent` means the new object and no longer the one that launched the activity. The resolveActivityCompat call already uses the local. Nothing later reads the original intent, but the shadowing still invites mistakes: anyone who adds code below and writes `intent` will silently get the wrong object.

The fix is to rename the local to `viewIntent` and update its three configuration calls and the resolveActivityCompat argument. The `data` value is read before the local exists, so it still comes from the incoming intent. The startAction(data) and SplashActivity branches stay as they are. No test should change its outcome. The existing cases, a resolvable link going to startAction and an unresolvable one launching the splash only when the app is not alive, should pass without change.